When the server refuses a later guide talk page, or answers with nothing usable, the list still acts as if that page loaded. No 加载失败 footer appears, and the next load-more skips the page. A refused page should show the error and be requested again after retry.

Right now onNext in getGuideTalkList's subscriber only acts when the response passes its checks. That case fills the list or calls showNoDataView. A refused code, or a response without usable data, falls through and does nothing. onCompleted then runs showContent and loadMoreCompleted anyway. The view treats the page as delivered, so the page counter probably moves on and page 2 is never asked for again. Only a thrown error reaches showError and loadMoreError.

My plan is to return early on the success paths. For everything else I call showError with the response's msg and then loadMoreError, which matches the existing comment's contract for failures. A subscriber-local failed flag keeps onCompleted from overriding that with showContent and loadMoreCompleted. Putting the checks in onCompleted would lose the response. The test should refuse page 2, click 加载失败, load more again, and assert that pageNo 2 is requested.